MainActivity leaks resources when it is torn down or makes network calls. The location broadcast receiver stays registered after destroy. The danmaku (broadcast bullet-comment) service binding is not released if the activity closes before the service has connected. HTTP responses from a fire-and-forget call are never closed. These leaks cause "leaked receiver" and "leaked ServiceConnection" warnings and hold connections open. Cleanup should release all three reliably.

In the teardown path, only `pttReceiver` is unregistered, guarded by a null check on `pttReceiver`. `locationReceiver` is probably registered in the same place as `pttReceiver`, but that still needs a look. If so, it is never unregistered, and Android reports a leaked IntentReceiver. I'll unregister it inside the same guard, which assumes both receivers are registered together.

`danmakuServiceUnit` only unbinds when `danmakuService` is non-null. That field is probably assigned in `onServiceConnected`. If the activity is destroyed after `bindService` but before the connection arrives, the binding stays alive and the ServiceConnection leaks. Clearing `danmakuService` could also skip the unbind entirely. The binding itself is the right thing to gate on, so I'll store the boolean that `bindService` returns in a new `danmakuBound` field. The unbind will check that field and reset it afterwards, so a second teardown won't call `unbindService` twice.

`StartBroadcastMessage` can run more than once, calling `bindService` again each time. The flag just reflects the latest result, and one unbind handles one connection object, which is acceptable.

The empty OkHttp `onResponse` callback leaves the response body open, which holds the connection out of the pool. Closing the response there fixes it.

Tests should check three things. First, destroying the activity before the service connects still unbinds it. Second, no leaked-receiver warning appears. Third, repeated teardown doesn't throw.